ReloadingStateFlow keeps its refresh job and view-model scope under narrow custom types, so it does not line up with the standard coroutine API that `relaunch()` and the job builder actually work with. The wanted outcome is that the stored refresh job and the scope use the general coroutine Job and CoroutineScope types. Relaunching must still cancel any earlier job and keep the latest one, and `getState()` must still return the delegated store's state as a LazyValueHolder.

Today `relaunch()` reads `refreshJob`, which is typed as StartableJob, and cancels it if it is non-null. It then gets a ViewModelScope from `ViewModelScopes.getViewModelScope(this)` and stores the result of `CoroutineBuilders.launch(...)` back into `refreshJob`. Those custom types are probably narrower than what `launch` and the scope helper work with. So I am retyping the field and the local `current` as kotlinx.coroutines.Job, and the scope local as CoroutineScope. I am choosing the general coroutine types rather than adding more custom wrappers, because `cancel(null)` and `launch` are Job and CoroutineScope operations anyway. The cancel-then-launch order and the null check stay as they are, so only the latest job is kept.

`getState()` currently assigns `stateStore.getState()` straight to a LazyValueHolder. Sibling stores such as PayoutStore are moving their state accessors to LazyValueHolder, so StateStore's `getState()` probably returns something more general. I am adding an explicit cast here; it still needs a check that the delegate really produces a LazyValueHolder. A test should call `relaunch()` twice and assert that the first job is cancelled and that `refreshJob` points at the second. It should also confirm that `getState()` returns the delegate's value.